The signature portal link builder now takes an optional task for external signers, and the portfolio step service no longer compiles against it. The inform QR code must still open the signer's ExternalSignature start page, not a specific task, so signers can still scan it.

When a step signer has an inform token and the inform QR code is enabled for them, the service builds the token "V4_" plus the inform token. It passes the portfolio's portal ID and that token to SignatureUrlBuilder.buildUrl, then renders the link with QrCodeGenerator at LOW error correction. The builder's external-signer method now takes a third, nullable task name. With a task it produces "/{task}/ExternSecret/{secret}"; with null it produces the ExternalSignature page followed by the URL-encoded secret. The inform QR code has no task to point at, so I pass null and add nothing else.

Two edge cases sit in the builder, not in this service. A missing org base URL gives a server-relative link. The first argument is named orgId, but here it receives getPortalId(); that pairing is worth a quick check. Any other callers of the old two-argument form need the same update. A test should assert that the QR code's URI equals the base URL, then "/rest/signatureportal/v1/ui/ExternalSignature/", then the encoded "V4_" token, with no task segment.